The upgrade-check listener is wired to an internal config layer (enter/exit events, a keyed store with subscribe/listen) rather than to Firebase Remote Config, which the app actually uses for its flags and version data. As a result, real-time config updates don't reliably trigger the upgrade check or the link-card error-code callback. It should react to Firebase Remote Config real-time updates and errors: run the upgrade check in one mode, and apply the new config and notify its callback in the other. Neighbouring upgrade and error-code code should use the same Firebase instance.

Today `UpgradeCheckListener` implements an internal `Listener` with `onEnter(EnterEvent)` and `onExit(ExitEvent)`. On enter it reads `event.tags` and logs them. With `index == 0` it calls `AppUpgradeCheck.checkUpgrade`, casting the callback to `Function2`. With any other index it gets a `Store` from the `AppContext`. It subscribes an `ErrorCodeAction` (wrapped in `CallbackAdapter(4, …)`) under `Keys.CONFIG`, and listens with the raw `Function1` wrapped in `CallbackAdapter(5, …)`. On exit it logs `event.target`. None of this is tied to the Remote Config client that the rest of the upgrade code depends on.

I'll have the class implement Firebase's `ConfigUpdateListener` and hold a `FirebaseRemoteConfig` as its context. `onUpdate` logs `getUpdatedKeys()` where the tags were logged. The index-0 path stays as it is, apart from passing the Firebase instance. The code suggests a keyed store with separate subscribe and listen channels, but Remote Config has no keyed store. What it offers instead is `activate()`, which returns a `Task`. The two channels map onto that task naturally: the error-code action goes on `addOnSuccessListener` and the plain callback on `addOnFailureListener`. I'll attach both on `TaskExecutors.MAIN_THREAD`, since the callbacks probably drive UI. `onError` logs `getCode()` together with the exception, which keeps the logging shape the exit handler had.

The casts don't change. The callback must be a `Function2` when the index is 0 and a `Function1` otherwise, or a `ClassCastException` follows. `CallbackAdapter` now has to be accepted as both a success and a failure listener, and that still needs a look. The imports also move to the Kotlin stdlib (`Function1`, `Function2`, `Lambda`). `ErrorCodeAction` and `AppUpgradeCheck` have to take `FirebaseRemoteConfig`. In `AppUpgradeCheck` the secondary flag reads go through `FirebaseRemoteConfig.getInstance()`, and the version split call has to match the Kotlin `split` signature. Those classes now call `activate()` and read values right away without waiting for its task. Whether that ordering holds is worth checking, and I won't lean on it here.

Tests should pin down a few things. An update with index 0 logs the updated keys and invokes `checkUpgrade` with the listener's Remote Config instance and the callback. With a nonzero index, `activate()` is called once, and exactly one success listener and one failure listener are attached on the main-thread executor. Success runs `ErrorCodeAction`, which passes the `ShowLinkCardErrorCode` boolean to the callback. Failure reaches the callback through adapter kind 5. `onError` logs the exception's code and the exception itself.